A cell format's combined version is built from the whole sheet's data version, so any edit anywhere in the sheet marks every cell format as changed. It should follow the cell's table format instead, so that cached formatting is invalidated only when formatting that actually applies to the cell changes.

Today CellFormatImpl.getVersion casts immediateParent to Cell, walks to getSheet().getData().getVersion(), and adds that to the versions of fillFormat, the borders and the other format parts. Each term is masked to unsigned 32 bits and the running total is masked again, so the sum wraps modulo 2^32. Using the sheet data version as the base is too coarse: ordinary value edits bump it, and every format looks stale even though nothing about formatting moved. The relevant base is the table format the cell inherits from, which I reach through the cell's getTable(), cast to Table, and getTableFormat().getVersion().

I only swap the base term. The masking, the wraparound and the seven other terms stay as they are, and the Javadoc changes to say "table format version". I still need to confirm that getTable() never returns null for a cell whose format is queried, and that the cast to Table holds. A test should show two things. Changing a cell value leaves the format version unchanged, while changing the table format bumps it. The wrap case should still hold, with 0xFFFFFFFF + 2 giving 1.